The camera list presenter, like several other presenters and the video player, calls its reactive chain through short, unclear names (s0, J5, F5, a g_2 callback type from a u3 package). Nobody can read or maintain that. The calls should use the standard RxJava API names, and the camera tree fetch, caching and error handling should behave exactly as before.

Today CameraPresenter builds the camera tree request by chaining s0 with RxSchedulers.applySchedulers(), then J5 with Schedulers.d(), then F5 with two anonymous g_2 callbacks. The first callback takes the BaseResponse<StoreListModel> and the second takes the Throwable. By their position and signatures these are compose, subscribeOn, subscribe and io.reactivex.functions.Consumer. Schedulers.d() is probably the io scheduler. So I replace the names one for one and import Consumer in place of u3.g_2. I do not restructure anything, for example by folding subscribeOn into applySchedulers or switching to lambdas. Keeping the call order keeps the threading exactly as it is, and it keeps this file in line with StoreListPresenter and the others that get the same treatment.

The callback bodies stay untouched. A null or unsuccessful response still leaves both the cache and the view alone. A successful one still calls mDataManager.setCameraList and then mView.setCameraList. The error callback still checks NetworkUtils.isConnected(). The same renaming has to happen in BasePresenter's CompositeDisposable calls (add and clear), in StoreDatePresenter, in StoreListPresenter and in MultiVideoPlayer, or the build breaks. A test should pin down three cases. A successful response updates the cache and the view. A null or unsuccessful response changes neither. An error goes through the connectivity branch.